The context-menu rules for secured components check whether a folder's component space root holds a secured dashboard configuration. That check appears in five places: Cut, Copy, Duplicate, the delete path, and the frozen-component check. Each copy casts the child lookup to a typed array and wraps it across awkward extra lines, but only its length is ever read. This makes the conditions hard to read and adds a cast that may fail at runtime. The goal is simpler, uniform checks that enable and disable the same commands as today.

Today, in each of the five places, the folder test works like this. It calls `getChildren(BSecuredDashboardConfiguration.class)` on the root component of `comp`'s component space. It casts the result to `BSecuredDashboardConfiguration[]`, then compares `.length` against zero. The comparison is `!= 0` to disable Cut, Copy, Duplicate and the frozen-path command. The delete block uses the inverse, `== 0`, to leave the command as the earlier checks decided. Each cast expression is split across two lines, with the closing parenthesis stranded at the start of the next line before `.length`. That makes the `&&`/`||` precedence, which the comments go out of their way to explain, hard to follow.

The cast does nothing useful. Only the array length is consulted, and length is available on any array type. If `getChildren(Class)` already returns a typed array, the cast is simply noise. If it returns a more general component array, the cast to the subtype array could probably throw `ClassCastException`, because Java array casts check the runtime component type. I still need a look at the declared return type of `getChildren(Class)` to know which case applies. Either way, reading `.length` straight off the call is correct. So I drop the cast and put each test on one line.

I considered pulling the repeated test into a small helper. That would cut the duplication further, but the task is about the expression itself. Keeping the inline form also leaves each condition's structure and operator precedence exactly as it is. That matters here because the comments rely on `comp instanceof BFolder && ... != 0` binding tighter than the surrounding `||`. I don't want to disturb that grouping, or the explicit parentheses in the delete block's `!(comp instanceof BFolder) || ... == 0` and the frozen block's closing parenthesis. So each rewrite must keep those parentheses balanced exactly as before.

There are a few edge cases. A root component with no such children gives a zero-length array, so a folder in that space keeps Cut, Copy and Duplicate enabled unless other checks apply. In the delete path it stays as the frozen, read-only and transfer-widget checks decided. A non-folder component never reaches the lookup, because of short-circuit evaluation, so nothing changes for it. `getComponentSpace()` is still dereferenced without a null guard, just as now. Nothing else in the file needs to change, since no signatures move.

A test should build a component space whose root holds a `BSecuredDashboardConfiguration` and put a `BFolder` in it. It should assert that Cut, Copy and Duplicate are disabled for that folder, and that the delete and frozen-path commands are disabled too. A second space without the configuration should leave those commands governed only by the other rules. A `BCustomer` should still have Copy and Duplicate disabled while Cut is not excluded by that rule. Running these before and after confirms the enablement is identical.